The chip shop's pack labels depend on the store's SKU details reply. When it arrives, it overwrites each matched pack's "price" and "priceS" with the store's values. Until then, or if it never comes back, or for packs the store does not return, there is no display price. Every pack should show "$ " followed by its own listed price as soon as the list is built.

Right now onSkuDetailsResponse copies the returned list into holder.chips.skuDetails and moves each entry whose SKU is in skuList to that index. For those same matches it also reaches into BuyChips.getPacks(holder.chips). It puts getPrice() under "priceS" and a price converted from getPriceAmountMicros() divided by 1,000,000 under "price". So the pack's own "price", set next to "base_price" in BuyChips, gets replaced by a string the listener builds. The label only exists after a non-null reply, and only for SKUs found in skuList. A null list or an unmatched SKU leaves the pack with no "priceS" at all.

I want the pack data to own its price. BuyChips should set "priceS" to "$ " + price where it builds each map. The listener should only reorder skuDetails and refresh the adapter, and its HashMap cast and import go away. I would rather not keep a store-value overwrite beside the new default, because "price" and "priceS" could then disagree depending on timing. I'll update the comments to match. A test should show that packs have "priceS" before any SKU reply, and that a reply, including a null one, leaves both price keys of every pack unchanged.